The images module's Koin definitions are written against short, unclear type and helper names rather than the standard Kotlin function types and Koin's own Scope and ParametersHolder API. The image loader definition should be written against those public APIs, in step with the other images definitions. It must still build an ImageLoaderImpl from the Context that Koin holds, once per Single definition.

Today ImageLoaderDefinition extends k_2 and implements p_2 over a, n.a.b.j.a and ImageLoaderImpl. Its invoke hands the scope and parameters, the labels "$receiver" and "it", Context.class and two nulls to h.a.a.a.a.S. That helper probably null-checks both arguments and then resolves a Context from the scope, but its name says nothing. I want the class to extend Lambda and implement Function2 over Scope, ParametersHolder and ImageLoaderImpl, and invoke takes those types. The super(2) arity stays.

Instead of routing through a shared helper, I give the class its own private static getContext. It calls Intrinsics.checkNotNullParameter on the scope and on the parameters, keeping the same labels, and then calls scope.get with Reflection.getOrCreateKotlinClass(Context.class) and null qualifier and parameters. ImageUrlMapperDefinition needs the same lookup and gets the same private helper, so behaviour matches across definitions. A shared utility could come later if more definitions need it. The parameters are not used beyond the null check. The module definition must keep registering this factory under ImageLoader.class, not ImageLoaderImpl, because ImageLoaderProvider resolves by that class. A test should start Koin with a Context and the images module, resolve ImageLoader, and check that it is an ImageLoaderImpl and that a second resolve returns the same instance.